In the ketone trend chart, the value labels on the separate y-axis view do not line up with the chart's top and bottom grid lines, so readings look misplaced against the scale. The grid lines should sit exactly where the axis places its first and last labels.

Right now onSizeChanged sets topY from the chart's own labelPaint height plus 5. It sets bottomY to the height minus twice that label height minus 5, so the bottom leaves room for two label rows. The y-axis view, TrendChartYAxisViewKetone, puts its first and last labels differently: with a 14 px text label height and 5 px padding from each edge. The two views are meant to be the same height, so their vertical geometry has to match. I'll derive topY and bottomY from a paint with text size 14, giving axisLabelHeight + 5 from the top and h − axisLabelHeight − 5 from the bottom. Other choices would be reading the axis view directly or changing labelPaint, but either one couples layout or alters the date labels. A comment will point at the shared convention instead.

The test should check that both views have equal heights. It should also check that the axis's firstLabelY and lastLabelY equal the chart's topY and bottomY within half a pixel. Measured heights depend on font metrics, so the test needs Robolectric native graphics mode.